The analytics tests call the helper's setup and opt-out methods directly, so they would still pass if app startup stopped initializing analytics or stopped applying the user's stored opt-out choice. They should check that starting the app does both.

In ServicesTest, the tracking test shows that a hit is dropped before setup. It then calls AnalyticsHelper.initialize(application) itself and checks that the "a.jpg" label arrives. The opt-out test saves false through saveOptOutPref and calls applyOptOutPref itself before asserting analytics.c(). Both only prove that the helper works when called. Neither proves that the application calls it at startup, and startup is the path users actually take. I'll replace those direct calls with application.onCreate(), so the assertions depend on what startup really does. I need to check that onCreate is safe to call again under the test runner, since it probably also ran when the app was created, and that nothing else it does breaks on a second run.

The opening assertion that analytics.c() is false, with the message "the app's start applied the stored opt-in", looks redundant once the test triggers startup itself after saving the preference, so I'll drop it. The opt-out test should then pin down that a stored false leads to analytics.c() being true after onCreate. The tracking test should pin down that a labelled event is sent only after startup.